Many members of the game model class carry names that mislead about what they do. addTime and hasMoney work on stamina, changeValue moves the hour, and relationLevels holds the monthly fortune levels. The class comment has to explain these names. Tests and callers should be able to read the members by what they mean.

Today the model's header comment lists mismatches. curEvent is the hour, playerStatus is the weekday, termIndex is the month, addTime spends stamina and changeValue shifts the hour. Other names are just as vague. pendingFlag records that the fortune has been told, pendingIds holds the day's work record, partnerData holds date appointments, and weekSchedules is the fortune-favours table. lvlTable, minTable and maxTable hold the heroines' busy weekdays and hours. I could keep adding comments, but every caller, this talk test included, still reads wrongly. cal.addTime(71) draining stamina before the "29 stamina" check is a clear example. So I rename the members to what they do, for instance spendStamina and addHours, and cut the header down to the weekday range and the meaning of clock.

Behaviour must stay exactly the same, including the negative arguments the tests pass. The renames touch every caller in the other screens and tests, and each of those still needs a look. The existing tests, with the new names, should keep passing unchanged.